Some base activities still refer to their layout and status-bar colour by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are added or renumbered. Every such reference should point at the named resource it means, so the screens always pick up the intended layout and colour.

Right now `BaseWebViewActivity.onCreate` calls `setContentView(2131492894)`, and `initStatusBar` passes `2131099965` to `AndroidUtil.getColor2`. Those integers are only valid for one particular build of the resource table. Once a resource is added or removed, they can point at a different layout or colour, or at nothing, and the compiler will not notice. They also hide what is meant. I'll replace them with `R.layout.activity_base_web_view` and `R.color.status_bar_color`. The same status-bar literal appears in the other base activities, so they should get the same symbolic colour.

I need to confirm that each number really maps to the name I'm using by checking it against the generated R class. I also need to make sure `R` is imported or otherwise resolvable in this file. A check should pin down that the web-view screen still inflates the layout that contains `llWebview`, since ButterKnife binding depends on it, and that the status bar keeps the same colour.